The XML export of a teacher-class currently holds only the class, subject, teacher, weight and the pupils. The grade book of that teacher-class is left out. That means the class-wide assessment columns with their parts, and each pupil's individual assessments and grades with their sub-grades. An export therefore loses all grading work. It cannot serve as a full backup or as a transfer of a teacher's class to another system. The export should include the complete grade book, nested as it is structured.

Today LehrerKlasse.toXML writes the klasse, gegenstand, lehrer and gewichtung, then loops over the pupils of the class. Nothing reaches the grade book. The reason is that LehrerKlasse has no path from itself to its KlassenBeurteilung and Beurteilung rows. Those rows point at the teacher-class through their own lehrerKlasse field, probably a ManyToOne, which needs a check, but the inverse side is never mapped.

I map the inverse sides as OneToMany collections with mappedBy = "lehrerKlasse". I mark them @Noncacheable because the services create assessments by setting the owning side only and never add to these lists. A cached collection would go stale, so it is better to read it anew each time. The alternative is to run a query from inside toXML. I rule that out because this entity has no access to an EntityManager.

The nesting needs the same treatment on the other two entities. KlassenBeurteilung and Beurteilung each get a subKlassenbeurteilungen or subBeurteilungen list mapped by parent. Each also gets a toXML(int tabs) that recurses into its parts. XMLnode needs an XMLDate helper that writes an empty element for a null date. A Beurteilung refers to its column by id rather than repeating it, and null user, column or art values fall back to an empty string or 0.

One edge case is that sub-items are also rows of the same teacher-class. They would probably be written twice, once at top level and once nested. That needs a look before I decide whether filtering on parent == null is required.

Tests should pin down several things. An empty grade book must give the old output. Assessments created only through the owning side must still appear. Nested columns and grades must come out indented one level deeper, and null dates must produce empty elements.